Null-check calls are spread across several home-grown helpers (NullChecks, and Preconditions in more than one package), each with different method names. That makes the codebase inconsistent and harder to maintain. The wanted outcome is one standard null-check facility, the Kotlin runtime's, used everywhere.

Right now ViewActions guards its extension-style helpers, setOnClickListenerSafe and setVisibleFlag, with NullChecks.checkParameter(view, "<this>"). Other classes use checks.Preconditions, util.Preconditions, or NullChecks' checkExpression and checkNotNull. These all do the same job under different names, and the code already depends on the Kotlin runtime through Unit and kotlin.Pair. So the sensible move is to standardize on kotlin.jvm.internal.Intrinsics. I'd rather do that than merge everything into one of our own wrappers, which would just be another duplicate.

The mapping I'll use: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and a bare checkNotNull stays checkNotNull. The "<this>" and parameter name strings stay the same, so the error message text is probably unchanged. I still need to confirm that Intrinsics throws the same exception type the old helpers did. Any caller or test that expects a specific exception would catch a difference.

Once no file refers to them, the old helper classes can go. A test should pin that calling setVisibleFlag or setOnClickListenerSafe with a null view throws, and that a non-null view keeps its current behaviour.